The user medal icon still loads through the older `ImageLoader.load` call, while the rest of the app is moving to the `loadImage` API. The medal view should use the shared loader too. The icon must still render at 33×16 dp, center-cropped and mirrored in right-to-left layouts.

Right now `UserMedalView` shows the icon view and calls `ImageLoader.load` with `url`, `CENTER_CROP`, and a `width`/`height` of 33 and 16 dp converted to pixels. In RTL it then sets `rotationY` to 180. Other call sites, such as `SvgaHelper` and `RegionPickerHotHolder`, are switching to `loadImage`, so this one should follow. The new call needs renamed arguments: `theResUrl` instead of `url`, and `targetWidth`/`targetHeight` instead of `width`/`height`. I still need to confirm that `loadImage` takes a `scaleType` parameter so the crop behaviour carries over. The RTL block stays as it is.

The size arguments use the call form `dpIntToPxDensity(33)`, but the density helpers define `dpIntToPxDensity` as an `Int` extension. For that call to resolve, I'll add a plain top-level `dpIntToPxDensity(dp: Int)` that delegates to the extension. Both would compile to the same static JVM signature in one file class, so the new function gets its own `@JvmName`. A test should check that the icon is requested at the pixel size of 33×16 dp with `CENTER_CROP`, and that RTL still mirrors the view.